The message model classes for the chat list live in an `item` package, and the base type is called `MessageItem`. That naming reads like a list-row concept rather than a message. The models should move to a `message` package with a clearer base type name. Every view holder, including the voice holder, must keep rendering as before against the relocated types.

Today `VoiceViewHolder` imports `MessageItem`, `PlayState` and `VoiceMessage` from `widget.msglistview.item`. Its `getOtherContentView` and `getMeContentView` overrides take a `MessageItem`, then cast it to `VoiceMessage` to fill the voice view. The abstract `MessageViewHolder` is being switched to declare both methods with `BaseMessage` from `widget.msglistview.message`, and its `message` field changes type the same way. This holder has to follow, or its `@Override` methods would stop matching the base signature and the build would break.

The fix is only imports and parameter types. `PlayState` and `VoiceMessage` get imported from the new package, and both overrides take `BaseMessage`. The bodies stay as they are: the cast to `VoiceMessage` and the choice between `otherVoice` and `meVoice` are kept. The other holders (location, plain text, prompt, image, warning, gif, emoji text) need the same treatment, and the emoji text holder also moves from `TextMessage` to `EmojiTextMessage`. Any leftover references to the old package probably still need a sweep. Nothing changes at runtime, so the test that matters is a clean compile plus a quick check that voice messages still render and still play.